The header and footer page-event handler draws its table and footer rule on the page canvas through single-letter calls, U() and R(), whose meaning is unclear. The drawing should plainly save the graphics state before it starts and restore it afterwards. Then the rule's line width and color cannot leak into the rest of the page, and the code can be read and kept in step with the PDF library's canvas API.

Right now the handler takes the canvas from pdfWriter.y(). It calls canvas.U() before writing the header table at pageSize.getTop(footerPadding + w()). It calls canvas.R() afterwards. The footer path does the same around the footer table and the LineSeparator rule, drawn at getBottom(footerY + 12 + w()). From how they are placed, U() and R() are meant to save and restore the graphics state, but their names don't say so. I'll replace them with the canvas's named saveState() and restoreState() and keep the bracketing exactly where it is. Only the two canvas calls change. The table, the positions and the rule stay the same, and I leave the other short-named calls such as y(), L(), s() and w() alone for now, though they probably deserve a look later.

The other page-event handlers and the PDF creator use the same pattern and need the same rename. That includes the spots that call writer.y().R() directly and the template and stroke calls. A test should render a page with header and footer and check that the content stream's saves and restores are balanced. It should also check that the rule's stroke settings don't affect content drawn later.